The back-press handlers in DispatchingLambda call the navigation controller through short, opaque names: h() for the current destination, the field E0 for its id, and p() to pop the back stack. Readers have to guess what each does. The handlers should use the real navigation API names, matching the code elsewhere in the project, with back-press behaviour left exactly as it is.

Two addCallback handlers in this class handle back presses. The first gets the controller for 2131362674 and reads its current destination. If that destination's id is 2131362800, it finishes the activity without popping. Otherwise it finishes only when the pop returns false. The second handler, for 2131362673, has no special destination and only does the pop-or-finish step. All of this runs through h(), E0 and p(). I'm swapping those for getCurrentDestination(), getId() and popBackStack(), and changing the local's type to NavDestination. The same mapping is already going in elsewhere, and it also covers navigateUp() for q(), navigate() for m() and the two-argument popBackStack for r(). Keeping one vocabulary across files avoids a mix of old and new names.

This is a rename only. The null check on the destination, the id comparison and the negated pop result must stay exactly as they are. A test should pin three cases for the first handler: on 2131362800 the activity finishes and no pop happens; elsewhere, a failed pop finishes the activity; and a successful pop keeps it open. Both handlers should also be checked when there is no current destination. I still need to look at the comments that mention E0 and p() and update them to the new names.